PriceAdapter, which reads and writes AbsoluteDiscountValueParts, is still built on our in-house JSON adapter layer: its own adapter interface, context object, buffering wrapper, buffered writer and error helper. Sibling adapters such as DescriptionAdapter, CategoryAdapter and ObligationJsonAdapter are moving to the Apollo runtime's adapter API. That leaves this one the odd one out, so it cannot plug into the same pipeline. It should use the same Apollo types and conventions as its siblings. Parsing, missing-field reporting and the JSON it writes must stay exactly as they are today.

PriceAdapter is abstract and is only used through its static readValue and writeValue helpers. readValue loops over selectName(FIELD_NAMES), and the switch cases follow the order of that list. The required absoluteValue and absoluteDiscount go straight through a BufferingAdapter built with true. The nullable objects peek for a NULL token and skip it. At the end it reports absoluteValue as missing first, then absoluteDiscount, through ErrorUtils.missingField. writeValue writes every name in list order and never opens the outer object. For the two required nested objects it checks whether the writer is a BufferedJsonWriter. If it is not, it buffers the object into a new one with beginObject and endObject and replays the root with JsonWriters.writeAny.

None of that logic is wrong. The problem is the types it depends on: AdapterContext, JsonAdapter, JsonAdapter2, BufferingAdapter, BufferedJsonWriter, ErrorUtils, and the json reader and writer. The sibling adapters now implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters, so this class has to speak the same API or it cannot be composed with them.

The mapping is mostly one to one, and I want to keep it that way rather than restructure the class. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters, and I keep the parameter name adapterContext so the method bodies read the same. BufferingAdapter becomes ObjectAdapter with the same boolean, so the buffering behaviour the nested adapters rely on carries over. BufferedJsonWriter becomes MapJsonWriter, with root() still giving the buffered value. ErrorUtils.missingField becomes Assertions.missingField, followed by the same throw null. JsonAdapter2 plus Adapters.StringAdapter becomes Adapter with the Apollo Adapters.StringAdapter. For replaying a buffered root into a non-map writer I use ComposeHelpersKt.writeJsonValue, which is the helper the other migrated adapters already import. I don't add a new utility. I could also drop the instanceof check and always call toJson directly, but the map-writer path exists for a reason and should stay as it is.

Apollo's reader and writer methods throw IOException, so readValue and writeValue both need throws IOException. Their callers will probably have to declare or handle it, and those call sites need checking. The peek comparisons against JsonToken.NULL need a look too. The reader is now Apollo's JsonReader, so the token type has to match whatever its peek returns, or the nullable branches will not compile or will not match. The writers.JsonWriters import may end up unused once writeAny is gone.

There are edge cases to keep intact. If both required fields are missing, only absoluteValue is reported. A null absoluteValueBeforeDiscount or absoluteDiscounted is still written as an explicit JSON null, not left out. The isBufferedWriter result computed for absoluteValue is reused for absoluteDiscount, so both required objects take the same path. Changing only the types keeps all three.

Tests should round-trip a fully populated AbsoluteDiscountValueParts and one with every nullable field null. They should check that the output is identical whether the writer is a MapJsonWriter or a streaming writer. A payload missing both required fields should fail on absoluteValue, and one missing only absoluteDiscount should fail on that field. Explicit null values in the input should parse to null without calling the nested adapters.